The callback method names on MyLoader's listener interfaces, `complete()` and `call(...)`, don't say when or on which thread they run. Callers have to guess that `call` does background work and `complete` fires on the main thread. The names should make threading obvious at the call site. Behaviour stays the same.

MyLoader launches coroutines on its scope. The main-thread and delayed paths call `listener.complete()` inside `Dispatchers.Main`. The argument, no-argument and params variants call `listener.call(...)` on the scope's default dispatcher and check `isActive` before delivering. The problem is only naming: `call` and `complete` read like generic verbs. So I'm renaming the interface methods to `runInBackground` and `onComplete`, which says where each one runs. I'm not adding wrappers or keeping deprecated aliases. A clean rename keeps the interfaces small, and the compiler flags every implementer.

The control flow stays as it is: the `isActive` early returns, the try blocks and the `withContext(Dispatchers.Main)` hop. The `Completion` interface and the background-callback interfaces, defined elsewhere, need their methods renamed. Every implementation and anonymous object across the project probably needs updating too. Tests should confirm that `onComplete` still runs on the main thread, that `runInBackground` receives the argument or params, and that a cancelled job still delivers nothing.